The search history fragment is hard to read and maintain because its reactive code refers to the RxJava and RxBinding library types through short, meaningless names. Subscribers, callbacks, predicates, the touch and editor-action bindings, and the editor event's action id are all referred to this way. Nobody can tell what `event.b()` or `subscriber.c()` means without digging. I want this file to use the libraries' real public names, consistent with the other search and address fragments. Favourites loading, the search-input handling and history loading must behave exactly as they do today.

The fragment does three reactive jobs. loadFavoriteSpots fetches the favourite spot list on the io scheduler and retries on timeout. It merges favourites into the response data, and a response with null data passes through unchanged. The result is delivered on the handler scheduler to the adapter's setFavoriteSpots, or to showLoadFailed on error. bindSearchInput hides the soft keyboard whenever the list is touched, and that callback returns false. It also filters editor actions down to IME_ACTION_SEARCH with non-blank text, builds a trimmed Word, stores it with insertOrReplace and opens the charging search. loadHistory wraps the DAO's loadAllSortByTime in a hand-made observable that emits the list and completes, or routes any exception to onError.

None of that is hard to follow once the types are named. The trouble is that they aren't. Callbacks are typed as b_2 and predicates as o. The subscriber is i_2, whose next and completed calls read as a and c. The bindings are reached through package paths like rxbinding.c.a_2 and rxbinding.d.a_2. The search-action check depends on event.b(), and nothing in the code says that is the editor action id. The meaning stays hidden until someone goes and reads the library.

I'll switch the imports to rx.Subscriber, rx.functions.Action1 and rx.functions.Func1. The touch binding becomes RxView.touches and the editor binding becomes RxTextView.editorActionEvents, with TextViewEditorActionEvent as the event type and actionId() for the check. The history source becomes Observable.create with an OnSubscribe that calls onNext and onCompleted. In loadFavoriteSpots, the scheduler call that directly follows the API call becomes subscribeOn(Schedulers.io()), because that is plainly its job there. Other short operator calls in the chains, such as .a, .b, .d and .g, still need a careful look. I'd rather check each mapping than guess and risk moving work between threads. This matches what the select-address, search and search-address fragments are getting at the same time, so the search screens end up reading the same way.

The risky part is keeping behaviour exactly as it is. The touch predicate must still return false after hiding the keyboard. The editor predicate must still show the "关键字不能为空" toast and return false for whitespace-only text, so "  " never becomes a Word. Input like "  ab " must still be stored as "ab", because the text is re-read and trimmed in the mapping step rather than taken from the event. Actions other than search must still be ignored. The DAO call must stay inside the try, so exceptions keep going to onError instead of escaping call.

Beyond this file, whatever else references the same short type names needs the same treatment. That includes the adapter and helper paths in use here. The KeyboardUtils and DeepLinkNavigator calls this file relies on should be checked to make sure they still resolve after the neighbouring changes. The build is the first check: any missed name will fail to compile.

A test should pin the search input behaviour. A search action with blank text shows the toast and stores nothing. A search action with padded text stores the trimmed word and navigates once. A non-search action does nothing. For loadHistory, a DAO that throws should reach the error path rather than crash. For favourites, a failed request should end in showLoadFailed, and a successful one should hand the merged list to setFavoriteSpots.